The Robolectric tests drive the game the way a player would, but they cannot check whether a move plays its sounds. A test of a row swipe should be able to confirm that the laser sound and the multi-clear sound played. Without that, regressions in board audio go unnoticed.

The Player test helper starts the activity, swipes, presses dialog buttons, and reaches into LaserBoard by reflection. For example, it reads the private `tiles` field to lay out and picture the board. Nothing in it exposes audio. LaserBoard keeps its sounds in a private `soundPlayer`, and SoundPlayer holds its own private `soundPool`. A test therefore has no route to the pool Robolectric shadows.

I'll add a static helper, `sounds(LaserBoard)`, that follows the same reflection pattern: get `soundPlayer` from the board, then `soundPool` from it, cast to SoundPool, and return its ShadowSoundPool. Tests can then call `wasResourcePlayed`. I'm using reflection rather than widening visibility in production classes, because the helper already does this for `tiles`. The field names are hard-coded, so renaming either field breaks the helper at runtime, not at compile time. The play test should check that both `R.raw.laser` and `R.raw.many` played after a full-row swipe.